The direct-tune action still relies on a content-level constant and a separate parameter parser to handle the destination URI in field 1372, and this class needs to build alongside the other updated code. Breakaway-VOD detection and query-parameter parsing should go through the project's URI helpers, with the same results as today, so direct tuning keeps working.

When a destination is launched directly, the code audits field 1372 and converts it to a string. It marks the action valid if that string contains ContentConstants.BREAKAWAY_VOD, meaning indexOf is not -1. In the later branch it fills a haxe StringMap through ParamParser.parse and reads childMixPartnerId from it. These two references are the problem. The marker and the parsing belong with the URI-level helpers, so I point them at UiUriConstants.BREAKAWAY_VOD and UriParameters.parse. The call shapes stay the same: indexOf with a null start, and parse writing into the same queryParams map. I do not paste the marker in as a literal or hand-write a query splitter, because that would duplicate logic the helpers already own and could drift from them.

I still need to check that UiUriConstants.BREAKAWAY_VOD holds the same value the old constant held. I also need to check that UriParameters.parse decodes and splits the same way, for example on repeated keys, percent-encoding, and a URI with no query, where childMixPartnerId should come back null. Imports in this class need updating too. A test should pin two things: a field-1372 URI containing the breakaway marker sets isValid, and a query carrying childMixPartnerId is parsed to the expected value.